The check-in reward presenter's async callbacks crash with a null pointer when a reply or error comes back after the view has been detached, for example when the user leaves the screen mid-request. Late results should be dropped quietly instead of touching a missing view.

In MiddleCheckInRewardPresenter$1, handleSuccess and handleFailure both go through listener.presenter.view without checking it. handleFailure calls showToast on it directly. handleSuccess checks status and the daily reward list and then hands the reply to showSuccessView. Once the presenter's view is cleared, probably on detach, any late callback dereferences null. I add an early return at the top of handleSuccess when the view is null, so none of the reply checks run. In handleFailure I wrap the toast in a null check. The sibling listener $2, the claim flow, needs the same guard. There the existing data != null check gains the view condition, so the flags are not reset on a reply nobody will show.

Checking at each entry point keeps this small, but it only shrinks the window and does not remove it. It also leaves the ordering inside handleSuccess as it is. A null reply still reaches showSuccessView when a view exists. Tests should clear the view, call each handler with success and failure, and confirm there is no exception and no view call.